When a property search fails and no global handler claims the error, the user sees a "something went wrong" dialog. The command that signals this is named like a view-binding class, which hides its purpose and makes the search error path hard to find. The command should be named for what it does, showing a search error, with user-visible behaviour unchanged.

At present, an unclaimed search error is handled in the error handler reference. When `globalErrorHandlingService.handle` returns false, it posts a `BaseActionButtonsBinding` to `searchViewModel.noConnectionEvent`. `PropertySearchEventHandler` then matches that type and shows an error dialog with `an_error_occured` and `something_went_wrong`, with the last argument false. The name suggests a data-binding helper, not an event, so someone reading either side cannot tell that it triggers the search error dialog. I'll rename the class to `ShowSearchError` and update the import, the `instanceof` check and the cast in the handler, plus the place that posts it.

I am deliberately not touching behaviour. The dialog strings and the `false` flag stay the same. The comment notes that every unclaimed search error is reported as a no-connection event whatever its type, and I'm leaving that as it is. Any other references to the old name still need a look so that nothing still uses `BaseActionButtonsBinding`. A test should check that an unhandled search error posts `ShowSearchError` and that the handler shows the error dialog for it.